The frame decoder tests only cover a frame that arrives after one stray byte and is split mid-frame. They never check the case where stray bytes and the frame's leading 'S' end one inbound buffer and the rest of the frame comes in the next. A resync regression there would drop real server messages, so the test should pin that behaviour.

Today the test builds a server-style frame by setting byte 0 to 'S'. It feeds the channel a stray 0x42 plus the first 9 bytes via readRetainedSlice, asserts nothing is decoded yet, and then checks that the finished XLSecureMessage matches the expected cmdId and byteArray. That proves skipping one junk byte and joining two pieces. It does not prove the decoder keeps a start marker that is the very last readable byte of a buffer while it throws away the junk in front of it. A decoder that drops the marker, or that needs more than one byte after it before committing, would lose the frame. FrameDecoder probably handles this already, but that still needs a look, and the test should say so explicitly.

readRetainedSlice consumes the frame buffer, so I first copy its readable bytes into a plain array. That way the same frame can be replayed after the first check. For the new case I send a buffer of several junk bytes ending in 'S', then a wrapped buffer holding the copy from offset 1 onward. I assert the next decoded message carries the same byteArray as before.